The filter list's token fields are wired to the token-completion widget through short, unclear method names: `s`, `P`, `u` and `v` on the view, and `b` and `a` in the token listener. These do not read as that library's documented API. The result is code that probably fails to build against the library, or listener callbacks that never fire. Restored filter tokens, the add and remove handling, and the field settings should all use the widget's real, readable API. Filters should then restore and update as intended, and the code should be maintainable.

Today the filter list adapter restores saved filter values into each row's token field. Insurance ids become plan names through the insurance plan DAO. Group and location ids map to names through an id map from an earlier search. A single unknown location id stands for the current location, and every other filter type stores the token text itself. Each of these paths adds tokens through a method called `s`. The row's constructor configures the field with `P(false)`, `setTokenClickStyle(Select)`, `u(false)` and `v(false)`. The listener overrides `b` and `a` to update the option's values when a token comes or goes. These names say nothing about what they do, and the `TokenCompleteTextView.TokenListener` contract probably declares its methods under descriptive names. If so, those `@Override` annotations cannot match, and the field calls are unlikely to resolve.

The fix is to call the library's real methods. I'll use `addObject` for restoring tokens. The field settings become `performBestGuess(false)`, `allowCollapse(false)` and `allowDuplicates(false)`. The listener implements `onTokenAdded` and `onTokenRemoved`. I'm keeping each call site in place rather than wrapping the widget in a helper of my own. Every call maps one to one onto a library method, so a wrapper would only add indirection and hide the same API behind a new name. The logic around each call stays the same: the id-to-name lookups, the single-unknown-id check for current location, the group-id handling in the listener, and the try/catch that prints exceptions.

The same unclear names appear elsewhere, so this can't be done in one file. The physician search dialog's location filter listener uses `b` and `a`. Its loader restarts go through `com.rennotia.practiceunite.R().h`, and its permission check uses `a.h.e.a_2.a`. The boards filter activity uses `v`, `s`, `S`, `b` and `a` on its token input, plus `t`, `j` and `n` on the action bar and dialog builder. The physician message activity uses `h` on its loader manager and `MediaType.c`. These all need their readable counterparts: `restartLoader`, `checkSelfPermission`, `removeObject`, `setDisplayHomeAsUpEnabled`, `setPositiveButton`, `show` and `MediaType.parse`. Other files probably carry the same pattern and still need a look before the build is clean.

A test should pin down the following. Saved insurance, group, location and plain filter values come back as the expected tokens. A location filter holding one id that is not in the id map shows the current-location label. Adding and removing a token actually invokes the listener and updates the option's stored values. A duplicate token is rejected. The field neither collapses nor auto-completes a best guess on focus loss.